The font XML parser is hard to read and hard to check. The provider request it builds, and every attribute index it reads from font-family and font elements, go through names like y.d_2 and q.d_2.f. Nobody can tell from the source which attribute each index means, or confirm that the weight, style, TTC index, variation settings and font lookups read the right slots. Callers that get the provider request back also receive a type with an unclear name. I want the parser written against the real androidx core font request type and its declared FontFamily and FontFamilyFont attributes, with behaviour unchanged.

Right now parseFamilyAttributes calls obtainAttributes with q.d_2.e. It reads the authority, package, query, certificate resource, fetch strategy (default 1), fetch timeout (default 500) and system font family from the indices q.d_2.f, j, k, g, h, i and l. It then wraps the first four in a new y.d_2, which goes into ProviderFontFamily. parseFontElement does the same with q.d_2.m. For weight, style, TTC index, variation settings and the font reference, it checks whether a first index has a value and falls back to a second index if not. Because all of these are bare letters, I can't see from the code which index is the app-namespace attribute and which is the android-namespace fallback.

The real problem is readability and verifiability. The y.d_2 constructor takes authority, package, query and a list of certificate lists, which is exactly the androidx.core.provider.FontRequest shape. The styleable arrays are the FontFamily and FontFamilyFont declarations in androidx.core. So I can reference FontRequest and androidx.core.R.styleable directly. Each read then names its attribute, and the indices come from the library's generated R rather than from letters whose meaning is unclear.

I could keep the current names and add comments, or define local int constants that mirror them. Both leave the numbers decoupled from the library's declaration order, so a future library update could shift the indices without anyone noticing. Using R.styleable.FontFamily_fontProviderAuthority and its siblings ties each read to the declared attribute. I import androidx.core.R explicitly, and I need to check that nothing else in this class expects the app's own R.

The mapping has to be exact, so I check each letter against the order the generated styleable uses. For the family, f through l line up with Authority, Certs, FetchStrategy, FetchTimeout, Package, Query and SystemFontFamily, with e as the array itself. For the font element, n through r are android_font, android_fontWeight, android_fontStyle, android_ttcIndex and android_fontVariationSettings. s through w are font, fontStyle, fontVariationSettings, fontWeight and ttcIndex. That confirms every ternary prefers the app attribute and falls back to the android one. The defaults stay as they are: weight 400, style 0 with italic only when the value is exactly 1, TTC index 0, strategy 1 and timeout 500. The resource id still defaults to 0 when the value isn't a reference.

The public surface changes: the ProviderFontFamily constructor and getRequest now use FontRequest. Anything that consumes getRequest, for example code that hands the request to a font fetcher, needs a look. It probably used y.d_2 and must switch too. Other references to y.d_2 or q.d_2 elsewhere in the project also still need checking. The JSON mappers moving to Jackson types and the new UserSession methods are unrelated and don't touch this.

A test should parse a provider font-family XML and assert that authority, package, query, certificates, strategy, timeout and system family land in the right fields. It should also cover the defaults when strategy and timeout are absent. For font elements, it should use a file that sets only app attributes, one that sets only android attributes, and one that sets both. That pins down the precedence for weight, italic, TTC index, variation settings and the font reference, plus the weight-400, non-italic and index-0 defaults.